On the alternate calendar page, tapping a day does not show that day's plans. Only the "today" marker toggles, and the list beneath the calendar keeps showing whatever was loaded the last time the page resumed. Picking a date should list the plans for that date, since seeing what is scheduled on a given day is the whole point of the page.

Today `onCalendarSelect` in `CalendarViewFragment` only works out `isToday` and shows or hides `todayView`. The plan list is filled by `getSelectDayPlanInfo`, and the only caller is `onResume`. When the page comes back through hide/show, `onHiddenChanged` runs only `onResumeCommon`, so the list is not refetched then either. As a result, tapping another date never changes the list. The simplest fix that matches how the fragment already works is to call `getSelectDayPlanInfo()` at the end of `onCalendarSelect`, after the today marker is updated. Loading on selection is better than also refetching in `onHiddenChanged`, because the user's tap is the thing that changes which day is wanted. The comments in both methods need updating so they stop claiming that loading happens only in `onResume`. I should probably check whether the calendar fires `onCalendarSelect` on its own during setup, which would cause an extra fetch next to the one from `onResume`.

For the test, I log in as a fresh user and add a plan on day 1 of the current month, or on day 2 when today is the 1st. I open home, replace the content with `CalendarViewFragment.newInstance()`, and tap that day in `calendarView`. Then I wait until `recyclerView` has a child with a `title`, and assert that the title reads "游泳". This pins down that the tap itself loads the list.